The Koin factory classes in app.di bring in kotlin.Function2 under the unclear alias p_2 and use that alias in their supertype lists. Readers have to look up the alias before they can see the real type. Each factory should name Function2 directly so its declarations read plainly.

Each factory, EventObserversFactory among them, extends Lambda with arity 2 and also implements p_2 over Scope, ParametersHolder and the produced type. p_2 is only an import alias for kotlin.Function2, so nothing about the type changes. Function2 lives in the kotlin package, which Kotlin imports by default. That means I can drop the aliased import and write Function2 in the supertype without adding any import. Bytecode and behaviour stay identical: the companion instance with @JvmField is untouched, and so are the arity and the invoke signature.

The same alias shows up across many factory files, so I'm applying the same small edit to each one rather than leaving some files inconsistent. It's worth checking that no file declares its own Function2 or uses p_2 anywhere beyond the import and the supertype. If one did, removing the import would break compilation there. No new test is needed. A clean compile, plus the existing Koin module wiring still resolving these factories, confirms the rename.